Some ride tests leave the rider's service still active on the test server once they finish, so later tests can start from a ride that was never closed. Each test that starts a ride should end it on the server and leave the state clean.

`rideInProgress()` creates a ride, calls `servers.rider("rider-start", "service_id", id)` and waits for `ArrivedView`, then returns with the ride still running on the server. `arrivedViewGoesHomeWhenTheRideIsCanceled` calls it and throws the id away. It then stops the `ServiceObserver` and broadcasts a fake state-5 service, so only the local `Service` row ends up inactive. The server-side ride is probably still open, and a later test may see it as the rider's current service and behave differently depending on test order.

I'll have the test that calls `rider-start` and waits for `ArrivedView` call `rider-give-up` for its own id at the end. I'll also keep the id in the cancel test and give up that ride after its assertions. Giving up through the same `servers.rider` helper matches how the ride was started, so I don't need a new cleanup path. Other tests that start rides still need a look for the same leak. After this, a test that runs after these two should see no active service for the rider.